The single-argument callback classes, including the date-selection handler on the booking date filter screen, are built on in-house `LambdaBase`/`SingleArgBlock` types and return `KotlinUnit.UNIT`. They need to be real Kotlin `Function1` lambdas returning `kotlin.Unit`, so Kotlin APIs that take function arguments accept them directly.

Right now `DateSelectionLambda` extends `LambdaBase`, implements `SingleArgBlock`, and its untyped `invoke(Object)` bridge casts to `LocalDate`, calls the typed `invoke`, and returns `KotlinUnit.UNIT`. Kotlin callers that expect a `(LocalDate) -> Unit` will probably not accept these home-grown types, and a `KotlinUnit` sentinel is not the `Unit` object Kotlin code compares against. So I switch the superclass to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. I'm importing `Intrinsics` as well, for the parameter null checks. I'm not keeping an adapter that wraps `SingleArgBlock` in a `Function1`, because that adds a wrapper at every call site, and the classes can just be the Kotlin type themselves.

The same swap applies to every sibling callback, such as `AccountListSubmitter`, `CoroutineLauncher`, `AmountConfigurer` and the request configurators, and to other files still to check. The `Lambda` constructor probably needs the arity, so each constructor's super call needs a look. The cast in the bridge stays, so a non-`LocalDate` argument still throws `ClassCastException`. A test should pin two things: each instance is a `Function1`, and `invoke(Object)` returns `Unit.INSTANCE` after delegating.